The view-mode dialog calls opaque single-letter methods, p() for resources and c() to close itself. It reads as if it were written against unnamed internals rather than the public DialogFragment API. The dialog should behave exactly as before, using the standard, readable framework calls. It should title itself, reflect the current list or grid view, and close after a choice. That keeps it maintainable and consistent with the sort dialog.

ViewModeDialog already extends DialogFragment and overrides onCreateDialog with setStyle and super.onCreateDialog. Yet it still looks up strings through p().getString and closes itself by calling c() after saving the new view mode, updating the radio buttons and notifying the listener. Those calls probably map to the support library's getResources() and dismiss(), but the names say nothing. They also tie the class to whatever those letters currently mean. SortDialogFragment has the same pattern throughout, so I'm moving both dialogs to named public methods together.

Here I swap every p() for getResources() when reading list_view, grid_view and the display title, and c() for dismiss(). I'm choosing dismiss over dismissAllowingStateLoss to keep the plain close behaviour. Nothing about the mapping logic changes: compactView still maps to grid_view, anything else to list_view, and only the newly checked button acts. I should still confirm the import resolves to the support-library DialogFragment, as in the sort dialog. A test should check that the title uses the display string, that the right radio button is pre-checked for each view type, and that picking one stores the choice, notifies the listener once and dismisses the dialog.